The parameter names of the Extra constructor are misleading. The values it hands to the Sprite superclass as position appear under names that suggest movement deltas, and the reverse. Callers can easily pass arguments in the wrong slots. The names should match each argument's role, with no change in behaviour.

Today the constructor takes (type, xx, yy, dx, dy). It forwards dx and dy into the slots of the Sprite super call that hold position, and forwards xx and yy into slots later in that call. The offset is computed from dx. That reads backwards: a value called dx is treated as an x coordinate, and the mars2 x position is subtracted from it. The comment on the offset line describes it that way too. The Sprite constructor's own parameter names probably reflect this, but I'll check them to pick consistent names. I plan to rename the constructor's second and third parameters to dmx and dmy and its fourth and fifth to xx and yy.

Each argument keeps its position in the signature, the super call and the offset expression. So the constructor's behaviour stays identical and call sites need no reordering. I will update the comment so it refers to xx instead of dx.

A test should pin down that a given argument list yields the same sprite position and offset as before. The offset must still be the fourth argument minus the mars2 x position.